UserWrapper is meant to forward every IUserAdapter call to the user adapter configured in MiniAppConfig and log each call. Today its forwarding defaults sit under other names, and one member is left abstract. Implementers therefore get no forwarding for the user ID, login-event and relation-change members. Those calls should forward and log by default.

Right now UserWrapper declares registerLoginEventCallbacks as an abstract override. Its logging and forwarding bodies live in getUid2, registerLoginEventCallbacks2 and registerRelationShiftObserver, none of which override anything in IUserAdapter. An implementer calling through the adapter interface either has to write each method again or never reaches the logging path. IUserAdapter is also moving from a uid property to a getUid() function, so the wrapper has to match that. The fix is to turn those default bodies into the overrides themselves: getUid, registerLoginEventCallbacks and addRelationChangeListener. I also drop the abstract declaration so one default covers each member. I am not adding new helper names beside the old ones. The log text "registerRelationShiftObserver" can stay as it is.

Anything that still calls getUid2, registerLoginEventCallbacks2 or registerRelationShiftObserver probably needs to switch to the adapter names. I should check whether the configured userAdapter could itself be a UserWrapper that keeps these defaults, because then each call would forward to itself. A test should build a UserWrapper with no overrides and confirm that each of the three calls reaches the configured adapter and writes its log line.